Every screen that talks to a presenter writes its own getContext, showToast and expiresToken. The copies have already drifted: some call the static logout, the login screen clears the user directly. Token expiry should behave the same on every screen, with one shared definition.

Today MVPBaseActivity, LoginActivity and WishListActivity each carry near-identical getContext and showToast. They differ in expiresToken. MVPBaseActivity and WishListActivity call MVPBaseActivity.logout(this) and then show token_expired. LoginActivity calls setUserInfo(null, true) and shows the same toast. I'm putting one copy in BaseActivity, without @Override, since BaseActivity itself implements no view contract. Subclasses that implement a contract View, such as LoginContract.View or WishContract.View, satisfy getContext, showToast and expiresToken by inheritance. MVPBaseActivity's copy can go too, assuming it extends BaseActivity, which I need to confirm. I chose setUserInfo(null, true) over the static logout because BaseActivity already owns the user state.

The risk is that logout(context) may do more than clear the user, or something different. I need to check that before the MVP screens and WishListActivity stop calling it. The Toast imports, LoginActivity's Context import and WishListActivity's MVPBaseActivity import become unused and should go. A test should check that expiresToken on each kind of screen leaves the user logged out and shows the token_expired message.